The checkout screen stores the customer's loyalty wallet point balance, or -1 when the wallet or its available points are missing, in a field called retryCount. The name suggests a retry counter, so the code is misleading and the value could get mixed up with real retry logic. The balance should live in a field whose name does not suggest retries.

Right now updateLoyaltyPointsBalance in CheckoutPresenter reads the wallet response from storage. If the response and its available points are non-null, it copies getBalance() into this.retryCount. Otherwise it sets retryCount to -1. The logic is fine, but the field name says nothing about loyalty points, and someone reading code that touches retryCount could easily treat it as a retry counter. I'm moving the value to pendingCount. I'm keeping the null checks and the -1 sentinel exactly as they are, so behaviour doesn't change.

The field declaration has to change to match. Every other reader or writer of retryCount in the presenter, and possibly in the bag view, needs a look too. Any place that compares against -1 or displays the balance should read pendingCount from now on. I also need to check that nothing still uses retryCount for real retries with stale balance data in it. A test should confirm that pendingCount holds the balance when points are present, and -1 when the wallet response or its available points are null.